The exercise detail screen that loads route statistics in the background has two problems. The background work is never cancelled, so its result can arrive after the fragment's view has been torn down and write to views that no longer exist. Any exception thrown while computing statistics also has no handler and falls through to RxJava's global error path, which can take the app down. Separately, the average speed shown in imperial mode should be computed in metric and converted only for display. Leaving the screen mid-load must not crash, and the speed value must stay consistent.

Right now, once the pause count and lat/lng data are ready, the fragment builds an Observable around computeStatistics, applies ReactiveExecutor.applySchedulers(), and subscribes with only this::onStatisticsLoaded. It keeps no handle to that subscription. onDestroyView calls unbinder.unbind() and resets viewReady and dataLoaded, but the running computation is left alone. If the user leaves while statistics are still computing, onStatisticsLoaded probably runs against unbound ButterKnife views. Because no error consumer is passed, a failure inside computeStatistics goes to RxJava's global handler, which usually crashes.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView, before unbinder.unbind(), so no callback can reach the views once they are released. I'll also pass Throwable::printStackTrace as the error consumer. That only logs the failure, but it keeps the crash out of the global path, and it is the same behaviour ExerciseThirdFragment is getting, which uses the same Observable/applySchedulers pattern. Both fragments should be fixed together. A dispose per fragment is simpler than a shared composite here, since each has only one stream. The null check covers the case where onDestroyView runs before the stream was ever started.

In the imperial branch, averageSpeed is currently built from Utils.km2yl(distance) divided by 1000 and then by hours, so the field itself holds a converted value. I'll compute averageSpeed in metric as distance / 1000.0f / (duration / 3600.0f) and apply km2yl only when formatting txtPerSpeed. That keeps the field in one unit whatever the setting, and the float literal avoids relying on km2yl's return type for the division. Tests should check three things: disposing on view destruction stops onStatisticsLoaded from running; an exception in computeStatistics does not crash; and the imperial speed text equals km2yl applied to the metric average.